The end-to-end test for the "my cases" flow (jobs 42 and 44) leaves two things the doctor can do with his cases untested. It copies the share link, filters by label, moves the case to another department and deletes it. It never renames a label in the tag editor. It also never limits a case so that only he can see it. If the backend or the app breaks either action, no test fails. The scenario should cover both. After a rename, the label list should reload under the new name and filtering should work by that name. Setting a case to self-only should be stored on the server.

Today the test signs a doctor in and publishes a case. It copies the share link and opens "my cases". It filters by the "Joints" label until "Cellulitis of the leg" disappears, returns to "全部", then filters by "Joints" again. Next it uses the item's more menu to move the case to 消化内科 and checks the department name through DoctorImageService.getPhotoGroup. After a short sleep it deletes the case. Label editing and visibility are never exercised, so a regression in either would only show up by hand.

The rename fits right after the test has confirmed through photoTagListData that the label is "Joints". From "my cases" I tap 编辑 and expect EditImageTagActivity on top. The edit button belongs to each row, so I find the row text "Joints(1)" and click item_image_tag_edit_edit_btn from that text view's parent. I don't search the whole screen for the button id, because with several labels that would pick the wrong row. The rename appears as an AlertDialog. Robolectric's ShadowAlertDialog.getLatestAlertDialog returns it, and shadowOf(dialog).getView() gives the EditText. I set it to "关节" and press the positive button. After host.settle I expect the toast "修改成功", then go back.

The later filter tap then has to use "关节" instead of "Joints". That is the real check that the rename stuck: my labels reload under the new name, and filtering by it still narrows the list. An assertion on the editor screen alone would not prove that. I need to confirm that the "(1)" count really appears in the editor row text and that going back reloads the labels. The host.act tap should show whether the screen refreshes.

For visibility I go through the same more menu, before the delete, and tap "设为自己可见". After the department move the test already sleeps 350 ms before opening the menu again. That is probably to let the popup or a click guard reset, so I keep the same pause. I assert the "修改成功" toast. I also read getVisible() from getPhotoGroup and expect 2, meaning self-only. Checking the server value matters more than the toast, because the toast could fire even if the request carried the wrong value. I still need to confirm that the stub backend stores and returns the visible field for photo groups, and that its getter exists on the result bean.

Ordering has edge cases. The visibility change must happen before the delete, or there is no group left to read. The toast check relies on the latest toast, so I assert it right after the action, before anything else shows a toast. The rename has to happen after the photoTagListData check, which still expects "Joints".

New imports cover shadowOf, AlertDialog, ShadowAlertDialog, View, EditText, R and EditImageTagActivity. The class comment should also say that the label is renamed in the tag editor and the case is shown to himself alone. Together the test pins down three things: the rename confirmation, filtering by the new name, and the stored visibility value of 2.